On the viewer profile screen, the block/report dialog has two problems. If the system destroys and restores the screen while the dialog is open, the dialog cannot be rebuilt properly and loses which profile it was blocking. Worse, tapping a reason in the dialog sends the block request straight away, before the user has confirmed. The dialog should come back intact after a restore and close on Back. Choosing a reason should only select it, and nothing should be sent until the user presses Block. Both behaviours need test coverage.

BlockDialogFragment currently takes profileId as a constructor property. When the fragment manager rebuilds a dialog after process or state restore, it calls the no-argument constructor, and this class has none. So a restored dialog either fails to come back or comes back with no profile id. The dialog's onViewCreated also wires two triggers to viewModel.blockUser: the bBlock click listener, and an OnCheckedChangeListener on radioGroup. That second one means a single tap on a reason such as ctvFake fires the request. The existing test relied on exactly that: it clicked ctvFake and then waited for the activity to finish.

I'll give the class an empty primary constructor and keep a secondary constructor taking profileId. That constructor puts the id into arguments, and a profileId getter reads it back from arguments, so existing call sites keep compiling. Arguments survive saved state, so this is the natural choice over an instance-state field or a factory method that would touch every caller. The handler is still set on the instance after construction. After a restore it will probably be null, which is probably acceptable, but it is worth a look. I'm dropping the radio-group listener entirely. The ProfileTest change relies on ImageViewerFragment's parameters getting defaults, for the same restore reason.

In the test, I'll build ViewerProfileActivity with Robolectric directly from the started intent and open the dialog. Then pause, stop, save state and destroy the activity, and rebuild it from the saved bundle. The test should assert that the dialog is present, and that pressing Back removes it from the child fragment manager. Next it reopens the dialog, clicks the fake reason and idles the main looper, then asserts that pbLoading is still GONE, meaning nothing was sent. Finally it presses bBlock and expects the activity to finish with the "FAKE" block type recorded.